The workspace composables (the creation-quota card, the settings row, the active-member list, the import preview section and the workspace screen) still take the older UiComposer parameter. Neighbouring screens such as album matching, order actions, notifications and the product list now take the shared Composer type. Because of this mismatch, callers holding a Composer cannot call these workspace functions directly, and the workspace UI cannot be composed alongside the rest. I want these five entry points to accept the same Composer type as everything else, with no change to how they render or skip.

Five public entry points in this class are declared with a UiComposer parameter: CreationQuotaCard, WorkspaceSettingsRow, ActiveMemberList, ImportPreviewSection and WorkspaceScreen. Each body calls startRestartGroup with a fixed key, then builds a dirty mask from changed and changedInstance calls. Elsewhere the signatures have moved to Composer, along with ValueSupplier, ValueConsumer and BinaryOperation for callbacks. The product list functions show that Composer offers startRestartGroup, changedInstance, changed and shouldExecute. AlbumMatchUtils.showAlbumMatches takes a WorkspaceViewModel and a Composer. So the workspace functions are the odd ones out, and any Composer-holding caller fails to reach them.

The fix is a type change in the parameter lists only. The callback types in these signatures are already ValueSupplier, ValueConsumer, BinaryOperation, Action0 and Action2, so they stay as they are. I could add overloads that take Composer and forward to the UiComposer versions, or some conversion step. That would keep two paths alive and need a way to turn one composer into the other. Since the bodies only use methods Composer already provides, I switch the declared type directly.

The dirty-mask arithmetic has to stay exactly as it is. This includes the 4/2, 32/16, 256/128, 16384/8192 and 131072/65536 bits, and the comment in CreationQuotaCard explaining that only quota and onSelectOption are compared. WorkspaceScreen keeps its extra defaults int after flags, and ImportPreviewSection keeps its parameter order. Only the composer's type changes. I still need to check that every call in these bodies (startRestartGroup, the changed variants, any endRestartGroup, skipToGroupEnd or shouldExecute further down) resolves on Composer with the same meaning. Any helper inside this class that still expects UiComposer would break.

Beyond the signatures, each function probably sets up a restart scope at the end, like the updateBlock assignment near ActiveMemberList. The lambdas or classes stored there re-invoke these functions, and they probably cast or pass the composer. Those need a look so they hand over a Composer rather than a UiComposer. Call sites of the five functions in other screens also need checking for what they pass. If nothing uses UiComposer afterwards, it may be removable later, but I won't assume that here.

A test should confirm that each of the five functions can be invoked with a Composer and that the restart group keys are unchanged. It should also check that the same inputs still produce the same skip decisions. In particular, with quota and onSelectOption unchanged, CreationQuotaCard skips regardless of onDismiss. A full compile of the module is the first check, because a missed restart-scope caller shows up as a type error.